The phone playlist import screen is the only activity that still sits on its own dedicated base class, with the layout passed through that base's constructor. It should be wired up like the other mobile screens, through the shared mobile Hilt activity base, without changing what it does. It should still import the "playList" extra, show the interstitial, and return to the main screen.

Right now PlayListParserActivity extends PlayListParserActivityBase and hands R.layout.activity_play_list_parser to that base. The base probably handles injection of fields such as interstitialAd and eventLogger and inflates the layout. I want the screen on MobileHiltActivity instead. That class takes no layout argument, so onCreate has to call setContentView itself. The call must come after super.onCreate and before any findViewById, such as parser_back. Injection also has to be declared explicitly. I can override inject(component: Any) by casting the component to a small interface, PlayListParserInjectTarget, that exposes injectPlayListParserActivity. That keeps this activity decoupled from the concrete component type.

The lateinit fields and the viewModels delegate for FileParserViewModel stay as they are. They only work if the component actually implements the new target interface and fills those fields. So the component wiring still needs a look. The old base class should probably be deleted once nothing references it. A test should launch the activity with a Playlist extra. It should check that the layout inflates, the back button finishes the activity, and the injected fields are set before the first use.